RatingTrackingCoroutine, which reports elapsed reading time for a page's rating events, still names its coroutine plumbing with unclear identifiers: a poll.Function2 note, a web.ResultKt import and an override called f with its arguments in reverse order. It should use the standard Kotlin coroutine names, so it reads and behaves like a normal suspend lambda.

Today the class extends SuspendLambda and implements Function2. It imports ResultKt from a package called web, and its invoke is annotated as coming from poll.Function2. Its factory override is named f and takes (Continuation, Object), so invoke calls f((Continuation) obj2, coroutineScope). SuspendLambda's real factory is create(Object, Continuation): the receiver or value comes first and the continuation last. The odd name and the reversed order make the override hard to match with the base class. I rename it to create, swap the parameters to (obj, continuation), and update the call in invoke. I change the import to kotlin.ResultKt and the override note to kotlin.jvm.functions.Function2.

The body stays the same. It still builds a fresh RatingTrackingCoroutine from $page, this$0 and $articleId, and invoke still runs invokeSuspend(Unit) right away. TrackingInfoCoroutine and TrackingResetCoroutine need the same rename. ArticleActionHandler's launch calls also have to move to BuildersKt.launch. A test should confirm that invoke still reaches create and sends the elapsed time once.